The signed-tree filter no longer fits the issuance module it depends on. It declares and imports an exception type with an unclear name, and it calls a node-hashing helper that the module no longer offers in that form. Filtering must keep working, and redacted nodes must keep hashes that match the signed tree.

Today `SignedTreeFilter` declares that `filter` throws `f`, an exception type with an unclear name. When an `Attribute` is not in `preservingAttributes`, the filter replaces it with `Redacted(NodeHashing.hash(node))`. A `Detached` node is redacted using its stored hash, and a `Fork` is rebuilt recursively. The comment says only the root is rebuilt and the signature data is copied unchanged. So the redacted hash has to match the hash that went into signing, or the root will no longer verify. I will point the import and the `@Throws` at `IssuanceException2`, the issuance exception callers are probably meant to catch. I will hash through `MerkleHasher.hashNode(node, emptyArray())`. I still need to confirm what the second argument means and that an empty array gives the same digest as the old helper. Passing anything else would change redacted hashes.

`TreeAttributes` will call `filter.getPreservingAttributes()`, which passes a `Set<String>` as before, so this signature stays as it is. A test should filter a tree and recompute the root, which must equal the original. It should also check that preserved attributes and detached hashes come through untouched.